The reply presenter's refresh method is named `refresh5`, and that name says nothing about what it does. It should carry a clear, descriptive name so that the contract, the presenter and the activity that calls it read plainly. Refresh behaviour stays the same.

`ReplyMorePresenter.refresh5()` implements `ReplyContract.ReplyPresenter`. It calls `view.prepareRefresh()`, resets `page` to 0 and fetches concerns through `ApiClient.ConcernRequest.fetchConcerns`. Why it ends in "5" is unclear. The interface sits next to `replyToReply` and `loadMore`, so a name like `refreshReplies` fits those siblings. I keep it distinct rather than use a bare `refresh`. That avoids confusion with the view-side `onRefresh(RefreshLayout)` callback in `ReplyMoreActivity`.

This is a pure rename, and it has to land everywhere at once. That means the interface declaration in `ReplyContract`, the `@Override` in the presenter, the class Javadoc that mentions the method by name, and the call in `ReplyMoreActivity.onRefresh`. Any other implementers or callers of the contract probably need the same update, and I still need to search the project for them. The compiler will flag any I miss. Behaviour should not change, so a test only needs to pin down that refreshing still resets the page to 0 and triggers the fetch.